Two blocks in the M3U parsing loop each declare a local `delims1` set to "," that nothing ever reads. Splitting is done by `M3UParserUniverzal.podijeli`. The dead declarations mislead readers about how lines are split. They should go, and parsing behaviour must not change.

In the grouped branch each entry that contains EXT_URL and either ".ts" or ".m3u8" creates an M3UItem, and in the ungrouped branch each entry that contains EXT_URL does. It then declares `String delims1 = ","` and calls `M3UParserUniverzal.podijeli(myLine)` to fill result1. The comments there explain that podijeli splits at the first comma outside quotes, so `delims1` is probably left over from an older plain split and is never passed anywhere. I should still search the rest of the method for any read of `delims1` before deleting it. Because it is a block-local, nothing outside these blocks can depend on it.

Deleting both declarations is the whole fix. Turning the value into a shared constant would keep a value that nothing uses. The split logic stays exactly as it is. A regression test should parse a line whose quoted attribute contains a comma and check that result1[0] and result1[1] are the same as before. It should also check that an ungrouped entry with no comma is still handled by the existing check.